The user list adapter's bind code is hard to read and fragile. The edit icon is chosen by two bare numeric resource ids. Those ids are assigned at build time, so adding or reordering drawables can silently show the wrong icon or fail outright. The local holding the row position also has an unclear non-ASCII name. I want the icon choice tied to named drawables and the position variable given a clear English name, with the adapter behaving exactly as before.

In onBindViewHolder the adapter reads holder.getAdapterPosition() into a local, not the position argument. It uses that value to fetch the user from users and to build the ItemClickListener instances: tag 0 for the delete icon, tag 1 for the whole row. The local's name, 位置, is unclear to most readers, and the comment above it describes it in the same terms. I am renaming it to adapterPosition and rewording the comment to match. The lookup and both listeners keep exactly the same value, so behaviour does not change.

The bigger problem is setImageResource(editMode ? 2131230873 : 2131230869). Those integers are generated resource ids, and nothing guarantees they stay the same between builds. I am switching to R.drawable.ic_user_rename for edit mode and R.drawable.ic_user otherwise. I prefer compile-time references to looking the ids up by name at runtime, because the compiler then catches a missing resource. Both drawables have to exist under exactly those names, so I still need to check the resource files, which probably change alongside this. A test should bind rows with editMode on and off and confirm which drawable the edit icon gets. It should also confirm that the delete and row click listeners receive the holder's adapter position.